Wire messages are only read aloud when the KakaoTalk checkbox is ticked, even though Wire has no checkbox of its own. Someone who uses Wire but not KakaoTalk gets silence. Wire should be read whenever voice readout is on, whatever the KakaoTalk setting is.

Right now the Wire branch in NotificationProcessor requires both settings.featureFlags.sVoice and settings.featureFlags.voiceOffline. In SmsTalkSettings, voiceOffline is loaded from preference index 59, the readout_kakao box, and its comment says it "also gates Wire". So Wire quietly depends on a KakaoTalk preference the user would never connect with it. Adding a separate Wire preference would mean new UI and a new storage slot. The simpler fix is to drop the voiceOffline check from the Wire condition and keep only sVoice. The comment next to the voiceOffline load then needs to stop claiming it gates Wire.

KakaoTalk handling itself is unaffected. The Wire path's hashing and type handling below API 19 also stays as it is. A pipeline test should post a com.wire notification with the KakaoTalk box unticked and check that it is spoken as "Message from Anna: ...". That pins down that the KakaoTalk preference no longer matters for Wire.